Across the app's network screens, a response that fails to parse just logs a stack trace, so the user sees nothing and has no idea the action failed. Canceled requests still run the failure handling, including dismissing the progress bar and possibly showing an error toast. On the payment screen, a malformed amount isn't handled properly. Users should get clear feedback in all of these cases.

In PayActivity the request body is built inside a try that only catches JSONException. The amount is probably parsed from etAmount somewhere in that block, so malformed input escapes as a NumberFormatException. I'll catch it there, put the error on etAmount, and return before showProgressBar so no request goes out. In onResponse, the catch around parsing only prints the stack trace. The finally still dismisses the progress bar, but the user gets no message, so the catch should show the technical_prblm string.

In onFailure, a call canceled on purpose, likely when the screen goes away, still logs, dismisses and may toast. Returning early when call.isCanceled() skips all of that. The same two fixes apply to the other activities. The paginated history screens also need removeLoading on failure. Tests should check that bad amount text sets the field error and sends nothing, and that a parse failure shows the toast.